Two bugs need fixing. First, the upcoming visits list misbehaves when a recycled row is bound to a visit whose patient has an empty picture. That row should still show the patient's name, like any other row.

Second, starting the timer service a second time leaves the first timer running next to the new one, so two countdowns tick at once. A new start command should replace the running timer, and the old one should stop.

Both bugs hit ordinary use: scrolling a list, and restarting a countdown.

The upcoming list's binding code probably assumes every patient has a picture and passes the value straight to the image loader. An empty string there is likely rejected by Picasso, so binding fails before the name is written. A freshly created row might hide this, but a reused row is the real case: the holder for position 0 was already filled with another patient's data and image. To reproduce it I blank `patient_picture` on the second upcoming item in the stub backend. Then I take the holder at adapter position 0 and rebind it to position 1 through the new `Host.rebind` helper, which calls the adapter's `bindViewHolder` the way the list does on reuse. The row should read "Liam Carter". The binding code itself still needs a look to confirm where it breaks. The fix should skip or clear the image for an empty picture instead of loading it.

For the timer, `TimerService` probably creates a new `Timer` on every `onStartCommand` and stores it in its `timer` field without cancelling the one already there. The earlier timer keeps firing with nobody holding it. The fix is to cancel any existing timer before creating the next one.

There is no public way to reach the service's timer, so the test reads the private `timer` field by reflection after the first start. The start intent uses action "action.start.services" with a `Remaining` of 30L. After a second `startCommand`, I try to schedule a no-op task on the first timer. A cancelled `java.util.Timer` throws `IllegalStateException` on `schedule`, so that exception shows the old timer was stopped. If the call succeeds, the test fails with "the first timer still runs". The service is destroyed in a finally block so nothing leaks into other tests.

Other list screens likely have the same gaps, such as missing patient, user or record type, and get matching reused-row tests alongside these. The adapter fixes and the service fix belong in the app code. The tests should pin down two things: the name visible after a rebind onto an item with no picture, and the first timer being cancelled.